The supplier goods-selection screen styles its title-bar "发送" button with raw numeric resource IDs for its text size, horizontal padding, and its enabled and disabled colours. Those numbers belong to a single build of the generated resource table. Any change to resources can shift them, and the button then picks up the wrong dimension or colour, or fails to resolve at all. The button should keep its current look while referring to its resources by name.

In IMSupplierSelectGoodsActivity, the setup code styles rightTxtView using getDimensionPixelSize with the literals 2131296497 for text size and 2131296403 for left and right padding. changeSendTxt then colours the text through getColor, using 2131558601 when num is above zero and 2131558570 otherwise. Nothing in the code explains what these integers mean, and they stay correct only as long as the generated R class happens to assign the same values. I'll import com.wellatra.seltelor.R and swap each literal for a named constant: R.dimen.title_right_text_size, R.dimen.title_right_text_padding, R.color.send_text_enabled and R.color.send_text_disabled. I'd rather not keep the numbers and add comments next to them. Named references get checked at compile time and follow the resource table wherever it moves. The adapters in the chat and contacts code are getting the same treatment, so the approach stays consistent across the project.

Before I do this, I still need to look up which resource each old number actually pointed to. I also have to make sure those four names exist in the resource files with the same values, so the button's appearance doesn't change. The num > 0 branch stays as it is, and so does the "(num)" suffix. For testing, a UI check should confirm that the button shows the expected size and padding. It should also confirm the colour when num is 0 and when num is positive, and the project should build without unresolved R references.